The password-change screen's helper classes use generic parameter names such as paramString1, paramPswSecurityActivity and localVideoGoNetSDKException. These names say nothing about what each value is, which makes the code slow to read and easy to misread. I want descriptive parameter and variable names, with no change in behaviour.

PasswordModifyThread takes the activity and three strings through its constructor and stores them in the fields activity, userName, password and newPassword. On success its run method reports sendResultMessage(0, 0). On a VideoGoNetSDKException it logs the error code under the "PswSecurityActivity" tag and passes that code on with sendResultMessage(1, code). I am renaming only locals: the constructor parameters become pswSecurityActivity, oldPwd, newPwd and confirmPwd, and the caught exception becomes e. The fields, the log text and the result codes stay exactly as they are. The three strings are still assigned to userName, password and newPassword in the same order. I still need to check the callers to confirm what each argument really holds, because the new parameter names and the field names do not clearly agree.

The same cleanup goes across the sibling text watchers: PasswordLengthWatcher, ConfirmPasswordWatcher and PasswordWatcher. There I use the Android TextWatcher names s, start, count, after and before. Callers and other classes are unaffected because parameter names are not part of the signature. There is no logic to test, so any existing tests should pass unchanged: success yields (0, 0) and an SDK failure yields (1, errorCode).